On the block-dynamic share screen, tapping the picture slot and choosing 拍照 does nothing useful on a device that has not yet granted the camera. The system permission prompt appears, but after the user allows it the camera never opens. The user has to tap the slot and pick 拍照 a second time. Once the camera permission is granted, the camera should open straight away, and the photo taken should be uploaded and published with the dynamic. A refusal should still reach the callers that listen for one. A test should cover the whole flow from camera grant to publish.

Today `PermissionHelper.requestPermission` runs in one step. If `hasPermissions` reports that everything is held, it calls `listener.onGranted()` and returns. Otherwise, when the context is an `Activity`, it fires `ActivityCompat.requestPermissions` with `REQUEST_CODE`. Then, whatever happens, it tells an `OnRequestResultListener2` `onDenied()` right away. Nothing ever listens for the user's answer. A grant lands in the activity's `onRequestPermissionsResult`, if it lands anywhere, and the action that asked, here opening the camera, is simply dropped. The class comment says as much: "the action is not run now". That is the bug the user hits on the 拍照 option.

One fix the code suggests is to keep `REQUEST_CODE` and have each screen override `onRequestPermissionsResult`, match the code and re-run whatever it was doing. That spreads the same bookkeeping into every caller of `requestPhone`, the camera request and so on. Each of them would have to remember its pending action across the round trip. I would rather the helper own that. The project has `LjPermissionUtil`, whose `with(context).requestPermissions(...).onCallBack(...).begin()` hands back the granted and denied lists. So I route every request through it and decide inside the callback. If `denied` is null or empty, the listener's `onGranted()` runs. Otherwise an `OnRequestResultListener2` gets `onDenied()`. The listener parameter becomes final so the anonymous callback can capture it. The javadoc on both the class and the method has to say the listener now hears the user's answer rather than an immediate refusal.

Edge cases need care. The null-context early return stays. The old explicit `hasPermissions` short-circuit goes away, so I am relying on the library to report everything as granted without prompting when the permissions are already held. I should check that, or the already-granted path gets slower or shows a needless screen. A partial grant counts as denied, which matches the old all-or-nothing meaning. A plain `OnRequestResultListener` that is refused hears nothing, as before. Before, a non-`Activity` context got no prompt at all. How `LjPermissionUtil.with` behaves for such a context still needs a look. The `hint` and `force` arguments do not feed into the new call, and I should confirm nobody depends on them there.

On the caller side, the share screen's camera action should already sit inside `onGranted`. If so, it needs no change. The test will tell me if it does not.

The test should drive the real path end to end. It opens the dynamics screen with publish rights and goes to `BlockDynamicShareActivity`. It waits for the one cell in `grid_recycler`, taps `mv_share_block_moments_pic`, and picks item 0 of the dialog's `ListView`. The permission request probably shows up as an activity started for result. I answer it with `PERMISSION_GRANTED` through `AllianceTestSupport.answerPermissions`. The next started intent must then be `ACTION_IMAGE_CAPTURE`, which is the assertion that would have failed before. I write a small PNG to its `EXTRA_OUTPUT` path and return `RESULT_OK`.

Then the test fills the description, returns a block `r7` and a topic `life` from the two pickers, and taps `right`. It waits for the activity to finish. It asserts that the image upload body carries the photo's file name, that `dynamic/create.json` receives `images` as "http://img.example/p1.jpg," with its trailing comma and `resblockId` as "r7", and that the result code is `RESULT_OK`. The test class comment grows to mention the photo taken once the camera is granted.